The keyboard misbehaves in a few ways that apps notice. Enter in a plain field sends a key press but never the release, so editors that act on the release, or track key state, misbehave. If the system cancels a touch on the held space, delete or Enter key, for example when a gesture takes over, the repeat never stops and keeps typing. Delete also crashes when the editor returns styled text before the cursor, or returns nothing because the connection has gone away. Each Enter should arrive as a press and a release. A cancelled hold should stop repeating. Delete should cope with styled or missing text. The tests should cover all of this.

Today the Enter path, both the single tap in SimpleIME and the repeating runnable in EnterRepeatTouchListener, sends one KeyEvent with ACTION_DOWN for KEYCODE_ENTER and nothing after it. The three repeat listeners, for space, delete and Enter, post a runnable every 100 ms. They remove it only when the touch ends with ACTION_UP. Any other action, ACTION_CANCEL included, falls into the "not consumed" branch and returns false, so a cancelled hold keeps the runnable running. Both delete paths cast the result of getTextBeforeCursor(1, 0) straight to String and call isEmpty on it. That fails if the editor hands back a Spanned, and it fails on null.

On the code side the fixes are small. Each Enter gets a matching ACTION_UP event right after the down. The listeners treat ACTION_CANCEL exactly like ACTION_UP and remove the runnable. The delete code keeps the result as a CharSequence and checks it with TextUtils.isEmpty, which covers null and empty in one check. I could call toString() after the cast instead, but that still throws on null. I could also stop the repeat on every action other than down, but that would cut the hold short on ACTION_MOVE, so I name cancel explicitly. For Enter I keep two explicit sendKeyEvent calls on the same static currentInputConnection, rather than a helper that may pick up the connection another way. The down and the up then probably go to the same place.

Most of the work is in this test. The wrapping InputConnection needs to record releases as well as presses, so I split sendKeyEvent by getAction into keyDowns and keyUps. To reproduce the crash I override getTextBeforeCursor. It wraps the real answer in a SpannableString, as a rich editor might, and returns null when a connected flag is false, as a connection that has gone away does. The text that comes back unwrapped is probably something the old cast accepted, which is why the existing tests never hit the crash.

The repeat test repeats the same down, idle, end sequence three times, so I pull it into a press helper. It takes the view, the hold time and the end action, and then idles 500 ms. That trailing idle matters. If a cancel fails to stop the runnable, five more repeats land during it and the text or count comes out wrong. The helper then also serves ACTION_CANCEL without extra code.

The expected values follow from firing at once and then every 100 ms. A 250 ms space hold types three spaces, and a 50 ms cancelled hold adds exactly one, giving four. Delete held 150 ms removes two of them. A space is whitespace, not left-to-right, so each delete removes a single char. The cancelled delete then leaves one space. On the Enter view, 150 ms gives two presses and the cancelled hold gives one more, three in all. The keyUps list must equal keyDowns.

In the basic typing test I add two checks. After the plain Enter tap, keyUps must equal keyDowns. With connected set to false and the text "AZe" in the field, I tap the delete key code and hold the delete view for 150 ms. The text must stay "AZe" and nothing may throw. That covers the null branch in both the keyboard path and the repeat listener. The styled-text branch is covered everywhere else, since every read now returns a SpannableString.